The rating snippet view misbehaves when it is reused with different data. If it first shows a single tag_v2, solo_star or solo_star_v2 item and later receives several, the items never get a container and the list is not shown. When children are appended to an existing container, the extra ones take their subtitle style from the first items rather than from their own positions. A single-item update can lose its stored data before the view is built. The styled attributes read at construction are also never released. Reused rows in scrolling lists should render the right items.

The list setter re-inflates only when the rating type changes, when there is no inflated view, or when the inflated view is a LinearLayout with no children. That second check reads `(this as? LinearLayout)?.childCount == 0`, which is false for any view that is not a LinearLayout. So after a single bare view is inflated for one item, a later call with several items of the same type sees no reason to re-inflate. It then goes on with a view that cannot hold several children.

I'll extend the condition. When `blockRatingData.size != 1`, the current inflated view is not a LinearLayout, and the type is one of the three that build a bare view for a single item ("tag_v2", "solo_star", "solo_star_v2"), it re-inflates. I keep the type list narrow rather than re-inflating for any non-container view, because the other types may inflate a non-LinearLayout on purpose. Forcing inflation for them would throw away valid views on every bind. The size of zero also matches `!= 1`. That is probably harmless, but I should check what inflation does with an empty list for these types.

In the branch that grows an existing container, the loop passes the loop counter as `index` to `createChildView`. So appended children pick their subtitle variant as if they were items 0, 1 and so on. Passing the container's current `childCount` on each iteration gives the index the new child will actually occupy. The count grows with each `addView`, so successive children get consecutive positions. The comment there describes the old behaviour and needs rewriting.

In the single-item setter, the freshly built `arrayListOf(ratingSnippetItemData)` lives only inside a WeakReference. It can be collected before `inflateRatingView` reads `ratingSnippetItemDataList`. I'll hold the list in a local that is used again after inflation, so it stays reachable throughout. After inflation, if the stored reference no longer points to that list, I put it back. I'm not switching the field to a strong reference, because other code probably relies on the weak semantics, and that would be a wider change.

In the constructor, the TypedArray from the styled attributes is read but never recycled. I'll recycle it once `ratingType` and `ratedBlockDimenConfig` have been read. I still need to confirm nothing later in that block reads from `it` or recycles it again, since a second recycle throws.

Tests should cover several cases. Binding one tag_v2 item and then three items should yield a LinearLayout with three children. Growing a container from one to three children should create the second and third with indices 1 and 2, so their subtitle choice follows those positions. A single-item update should leave `ratingSnippetItemDataList` holding that item after inflation. Constructing the view from XML attributes should still apply the rating type and dimension config.